The analytics fan-out class builds its coroutine scope on `c1_2.b`, a dispatcher whose name says nothing about where work runs. The same reference appears in many files. It should name the standard kotlinx IO dispatcher directly, with unchanged threading behaviour, so readers can tell where analytics work executes.

Today `Analytics` creates its private `scope` with `CoroutineScope(c1_2.b)`, importing `xr.c1_2`. That scope is probably what the queued-action actor and the sinks run on. What `c1_2.b` is, is unclear from its name alone. Across the project, `c1_2.b` is used where blocking work happens: media loading, preference reads and writes, and advertising-id lookup. `c1_2.a` is the default pool. So I treat `c1_2.b` as the IO dispatcher and use `Dispatchers.IO` in its place. I don't want to change behaviour here, only make the dispatcher readable. Moving to the default dispatcher, which other view models use, would alter the threading of sink calls that may block.

The same kind of swap has to happen in every other file using `c1_2`, with `c1_2.a` becoming the default dispatcher: interactors, view models, alarm scheduling, the AppsFlyer tracker and the DI dispatcher provider. That lets the `xr.c1_2` import disappear everywhere. Nothing else in `Analytics` changes. `pendingCallbacks` and `pinpointLoggerProvider` stay as they are. A test should confirm that queued analytics actions still run off the main thread and in submission order.